ReflectiveRpcProxy no longer lines up with the rest of the project. BaseService now lives in the licensing package, and the LicenseGroup methods it implements have been renamed to getStatus, subscribeConsumer, subscribeWithConsumer, setProperty, getProperty, bindFunction and bindBiFunction. Because of this the class does not compile. It also fails at load or first use when its encoded string pool is empty or when a string-table entry is absent. The class should compile against the current interface, behave as before, and load cleanly when that data is empty or incomplete.

The proxy implements LicenseGroup by forwarding each call through ReflectionHelper. It looks up a field with fieldOf using a long constant and the caller's long argument, builds arguments with args, and invokes on the resulting object. Several methods first mix the long with a constant and split it into high and low parts. I don't want to touch any of that. The breakage comes from its surroundings: the import still points at com.intellij.ide.remote.BaseService, and the overridden method names match an older interface. Once BaseService sits in com.intellij.ide.licensing and LicenseGroup uses the new names, every @Override here becomes an error. The class also still fails to implement the abstract methods.

Most of the fix is mechanical. I change the import to the licensing package. I rename resolveSession to getStatus, addListener to subscribeConsumer, subscribeBoth to subscribeWithConsumer, dispatch to setProperty, lookupValue to getProperty, mapAndForward to bindFunction, and combineAndForward to bindBiFunction. Each method keeps its parameter order, its long argument, its field constant and its body. That matters, because the reflective lookups depend on exact argument positions, for example the combined value built from l and lowByte in subscribeConsumer. I could add default methods on the interface with the old names, or keep the old methods and delegate to them. That would leave two names for the same operation, though, and the rest of the project probably already calls the new names. I still need to grep for callers of the old names, both in this project and in anything else that implements or calls LicenseGroup.

The second problem is at initialisation. The string-pool loop increments offset and then immediately calls pool.substring(offset, offset + chunkLength). When pool is empty, that throws StringIndexOutOfBoundsException. Because this runs in static setup, the error surfaces as a class-initialisation failure rather than a clear message. The smallest reasonable guard is to leave the loop when pool is empty, before the substring call. The static tables then stay at whatever they were initialised to.

decryptString has a related weak spot. It computes index from id, seed and a mask with & 0xffff, and then reads encryptedStrings[index] without checking it. If the table is shorter than that index, or the slot is null, it throws on the array access or on toCharArray. I plan to return an empty string in that case, before touching the decryptedStrings cache. An empty string keeps the return type's contract, and it fails soft for callers that only use the value as a name or label. The downside is that a wrong index is now silent. That needs a look: any caller that uses the result as a reflective member name will get a lookup failure further on, rather than a clear one here. I accept that over a class that cannot load at all.

There are edge cases to check. The pool guard only helps when pool is completely empty. A non-empty pool whose length does not match chunkLength can still overrun, and I leave that behaviour as it is. The decryptString guard covers both an index past the end and a null slot, and the cache check afterwards runs only for valid entries. Returning early means an empty result is never cached, which is harmless because the check is cheap.

For tests, I want a compile-level check that ReflectiveRpcProxy still satisfies LicenseGroup under the new method names. I want a test that the class loads when the pool is empty. I also want a test that decryptString returns an empty string for an out-of-range index and for a null entry, without throwing. Finally, one forwarding test per renamed method, using a stubbed ReflectionHelper target, would show that the arguments reach the target in the same order as before.